The callback that fills in a friend row's stats keeps its views and list item in fields named first, second, third and fourth. The constructor assigns them out of order, so it is hard to tell which TextView gets which value, and mix-ups are easy when someone edits it. The fields should say what they hold. The row should display exactly as it does now, with the same values in the same views.

Today ResourceHolder takes a FriendsListItem and three TextViews. It stores the item in fourth and the connections, count and date views in first, second and third. onResponse runs on a successful response with a non-null body. It stores the stats on the item, sets the connections text only when connections is greater than 0, then sets the count and date texts. The logic is fine. The trouble is that the reader has to trace the constructor to see which slot is which, and the item sits in the last slot while the constructor assigns it first. I will rename the fields to listItem, connectionsView, countView and dateView so the three view fields match their constructor parameters and use this. to tell them apart.

The fields stay as public Object, and kind stays at 21. Other code may read these fields or rely on kind, so the types stay put and I will search the project for any use of first through fourth on this class before renaming. The cast on response.body() is redundant because the Callback is typed, so I will drop it. All other behaviour stays the same, including the connections > 0 guard. A test should check that a successful response with a body puts connections, count and date into the matching views, that connections of 0 leaves that view untouched, and that a failed or empty response changes nothing.